MessagePanel has several small spots where the code is noisier than it needs to be: a temporary that is used only once, a variable given a throwaway initial value and then reassigned, a meaningless "0 +" inside an expression, and a stray whitespace-only line. It is a pure readability cleanup. Rendering, message scrolling, subtitle layout and the HUD mode lookup must behave exactly as before.

Four places in MessagePanel carry clutter. In the message scroll code, `buflen` holds `sb.length()` and is read once, only to compute `n`. In the subtitle code, `newlinePos` starts at 0, is followed by a blank line with trailing spaces, and is then overwritten by `str.indexOf('\n')`. The stat icon offset is written as `13 * (0 + GameState.statIconIndex)`. The HUD mode lookup stores `GameState.playerStats.type * 10` in `sp` just to index `GameData.modeTable[sp + 5]`. I plan to fold each into one direct expression: `int n = sb.length() - GameScreen.maxLineChars`, `int newlinePos = str.indexOf('\n')`, `13 * GameState.statIconIndex`, and `modeTable[type * 10 + 5]`. I am not pulling out helpers or named constants. That would be a wider change than this tidy-up calls for.

Each rewrite has to keep its value. `sb` is not modified between the length read and its use, so reading `length()` inline gives the same `n`. Adding zero does not change an int. Multiplication binds tighter than addition, so `type * 10 + 5` is the same index as before without parentheses. None of the folded locals is used later in its scope, and that is worth one more check before removing them. Since behaviour should not change, existing rendering checks are enough; the key thing to confirm is that the code still compiles.